Publishing breaks when a block's record is incomplete. A block that has no building area, or a transfer application that ended unsold with no result price, no bidder and no result date, should still show up in the published output. Today such records cannot be relied on to appear: numeric columns that are NULL in the database come back as null on the loaded objects, and the publishing code does not cope with that. Incomplete blocks need to be published alongside the complete ones, and unsold ones need to read as unsold, so that the published listing is complete.

BaseService maps result-set columns onto POJO properties by type. For numeric properties the read probably goes through getDouble, getInt or getLong. At the end, though, every value passes through `rs.wasNull() ? null : value`, so a NULL number reaches the property as null and not as the 0 those getters return. The existing BaseServiceTest expects exactly this: `getInitPrice()` is null for `CAST(NULL AS NUMBER)`. Downstream, the publishing code probably unboxes or formats fields such as building area and result price, for example to turn the price into its Chinese uppercase form. The current fixtures never had a NULL building area, and had a NULL result price only on A3.

I could add null guards at each place in the publishing service that touches a numeric field. But there are several consumers and probably more elsewhere, and a guard would be easy to miss the next time a field is used. The mapper already claims to read numbers with the primitive getters, so I will make it consistent with them. If the value read is a Number, it is kept as is, which gives 0 for NULL. Any other type still becomes null when wasNull() is true. I will put a short comment in BaseService saying this.

The effect is deliberately narrow. NULL text columns must stay null, and so must timestamps and anything read through getObject, because "no bidder" or "no result date" must not turn into an empty string or an epoch date. The cost is that a NULL number can no longer be told apart from a real 0 at the POJO level. I need to check that nothing in the publishing code relied on a null price, for example to decide whether a block is unsold. The tranResult text still comes through as null, so a check based on that should still work.

BaseServiceTest has to change. initPrice now reads as `Double.valueOf(0)`, and I will add a NULL VARCHAR2 column aliased TRAN_RESULT and assert that `getTranResult()` stays null. That pins the numeric/non-numeric split in one place.

In PublishServiceTest I will add block B3, which has only a land area and NULL building area and NULL plan fields. I will also add application A4 on notice GG2026001 at node 90 with result '02' and NULL price, bidder and date. In the result publication, A4's own block entry must carry 该地块未成交. A plain contains check would also pass on B2's entry, so I will use a regex that anchors on `<appId>A4</appId>` and does not cross `</block>`. In the notice publication, A4's blockNoticeNo XYZW0120003 must appear, which shows a block with no building area is not dropped or crashing the run. The existing assertions on A1, A2 and A3 must keep passing unchanged.